When a remote video share is closed, the stop request is sent for whatever video ID the bean currently holds. If that ID has changed since the video was opened, the wrong stream gets stopped and the real one keeps receiving. Closing should always stop the exact stream that was started.

In `MediaShareModel`, the open path calls `MultiAvmp.startRecvMedia` with a local `videoId` and registers a remote render under `renderId`. The close path returns early if the bean is null or `openingVideo` is false. Otherwise it calls `stopRecvMedia` with `bean.videoId`, removes the render and clears the flags. The model already keeps `renderId` so it can tear down the render it created. It does not keep the video ID it started receiving. The bean's `videoId` can probably be updated while the video is open, for example when the sender switches streams. When that happens the stop names a different stream and the one actually started is left running.

The smallest fix is to keep the started ID next to `renderId`, as a `byte renderVideoId`, set it right after `startRecvMedia` succeeds, and pass it to `stopRecvMedia`. I prefer this to refreshing the bean or re-reading the ID at close time. Only the model knows what it actually started. A test should open with one ID, change `bean.videoId`, close, and check that the stop uses the original ID.